The cache-layer mapping code no longer lines up with the health-data domain models. Its `toDomain()` functions build objects such as `HCHeartRate`, `HCIntervalLoggingEnergy` and the distance and time types with named arguments that don't match those types' constructors. The sequence number, the energy fields and the distance fields are the ones affected. As a result the module doesn't build, and cached records can't be turned back into domain objects. Cached values should again map onto the domain models field for field, with the same values landing in the same places as before.

Each `Cache*Entity.toDomain()` extension builds the matching domain object with named arguments that mirror the entity's own property names. That means `seqNumber = seqNumber` everywhere. For energy it also means `exerciseMinutesAutomatic`, `exerciseMinutesManual` and `resting`, and for the two distance types it means `runningDistance` and `walkingDistance`. Other mapping code in the project reads `item.seqNo` from these same HC types. So the domain models probably name the field `seqNo`, and the parameter labels here are simply stale. Named arguments in Kotlin must match exactly, so every one of these calls fails to compile.

I can fix this in one of three places: rename the entity properties, rename the domain parameters, or change the argument labels in this file. Renaming entity properties probably means touching persisted column names, and with them schema or migration concerns, for what is only a naming mismatch. Renaming the domain parameters would ripple into every consumer that already uses `seqNo` and the newer field names. The narrowest fix is to keep the entity properties as they are and change only the labels. So `seqNo = seqNumber` across charging period, heart rate, activity, ambient, step count, streaming, interval time and temperature. For energy, `exerciseAutomatic`, `exerciseManual` and `bmr`. For both distance types, `distance`. No values change; only where they are bound.

The energy mapping deserves care. `resting` going into `bmr` is a change of name, not only of spelling. I need to confirm in the domain class that `bmr` is the same quantity the cache stores as `resting`, with the same unit, and not something derived from it. Likewise, automatic and manual exercise must not get swapped when the labels change. Both running and walking distance now take a single `distance` parameter, so each entity's value must go into its own type's constructor. The names alone no longer catch a mix-up there.

Other `toDomain()` functions in this file that fall outside these spots may carry the same stale labels and still need a look. So do any reverse mappers that build entities from domain objects by reading the old property names. Nearby code also uses `lastReadSeqNo` and `healthFeatures` on request copies, and renamed fields on `DeviceLogItemContext` and the V2 item types. Those are separate call sites, and I should check that the whole module compiles as one set.

A test should build each cache entity with distinct values in every field, map it through `toDomain()`, and assert that each domain field holds the expected value. The checks that matter most are that `seqNumber` arrives in `seqNo`, that `resting` arrives in `bmr`, and that the automatic and manual exercise values are not swapped. The running and walking distance entities should each produce their own domain type carrying the right number.